Several background operations in the main activity declare a local integer named `token` that holds a snapshot of the logout generation, while the class also has a `token` field holding the auth token. The shadowing is confusing. Readers mistake one for the other, one spot needs `this.token` just to clear the real token, and comments have to explain which is which. I want the generation snapshots to have a name that says what they are, so the auth token and the generation check read unambiguously everywhere. The generation checks and logout handling must behave exactly as they do now.

Right now each asynchronous path (`executeTask`, `refresh`, `download`, the metadata refresh, the synopsis fetch, `flushProgress` and `fetchDevices`) captures the current `generation` into a local `int token` before handing work to an executor. The worker and the `runOnUiThread` callbacks compare that snapshot with `generation` and drop results when a logout happened in between. Several of these methods also read the auth token first with `String current = token;`, and on the same line they declare the int `token` that shadows the field for the rest of the method, including inside the lambdas.

This leads to real friction. In the `login_required` branch of `refresh`, the code has to write `this.token=""` because a bare `token` would mean the int. The same method reads `this.generation` for no real reason. Both the Javadoc on `executeTask` and a comment in `refresh` spend words warning that `token` is not the auth token. A future edit that writes `token` inside one of these lambdas while meaning the auth string would get the int, or would not compile, depending on how it is used. That is the kind of trap I want gone.

I'll rename every such local to `generationAtStart`. It says what the value is, a snapshot taken when the operation began, and it does not clash with any field. I considered making a small helper that captures the generation and hands back a staleness check. But the checks sit in different spots in each method, some inside the worker, some in UI callbacks, one in a `finally`. A plain rename keeps every call site's logic unchanged and is easy to review. Once the shadowing is gone, `this.token=""` becomes `token=""` and `this.generation` becomes `generation`. Both now clearly refer to the fields, and the wording in the Javadoc and the `refresh` comment can be simplified.

The rename has to be complete. Luckily, the compiler helps: a leftover `token == generation` or `token != generation` would compare a String with an int and fail to compile, so a missed site cannot silently change meaning. The reverse risk matters more. I need to make sure no remaining bare `token` inside these methods was intended as the snapshot. I also need to check that `String current = token` still reads the field. It did before too, since a local's scope starts at its declaration. `generationAtStart` remains effectively final, so all the lambdas still capture it. In `flushProgress`, the `finally` block that reschedules after 15,000 ms keeps its generation condition. In the metadata refresh, `metadataLoading` is still cleared before the generation check.

Nothing outside these methods should need to change, since the locals never escape. I should still search the file for any other `int token` snapshots I haven't listed, so the naming is consistent throughout.

Behaviour should be identical, so tests are about guarding that. Worth pinning down are these cases: a logout while `refresh` or `download` is in flight discards the result and leaves `syncing` and the saved set as they were. A `login_required` failure during `refresh` empties the auth token field and removes the stored `auth` entry. `fetchDevices` ignores results once the generation changes or the dialog is closed. If the existing tests already cover these, they should pass unchanged.